The texture loaders for the characters (girl, hedgehog, mouse, the big panda, and probably others) keep the chosen art density, "hdpi" or "ldpi", in a local string called just `s`. That string is then spliced into every asset path. Someone reading a line like `"gfx/art_" + s + "/characters/..."` has to scroll back up to learn what `s` holds. The variable should be renamed so its purpose is obvious wherever it is used, including in the nearby comment that refers to it. Behaviour and loaded paths must stay exactly the same.

In the girl textures constructor there are two locals, `div` and `s`. A single `host_lowres` check sets both of them. The hdpi branch sets div to 1 and `s` to "hdpi". The ldpi branch sets div to 2 and `s` to "ldpi". After that, each BitmapTextureAtlas is sized as its width and height divided by `div`. Each tiled region is created from an asset path built as "gfx/art_" plus `s` plus a character-specific suffix, such as "/characters/girl/girl_idle.png". The hedgehog, mouse and big panda loaders follow the same pattern, and other texture classes probably copy it as well.

There is no bug here. The problem is only readability. `s` is used in five path expressions in this file, and each one is far from where it is assigned. A one-letter name says nothing about the fact that it picks an art folder. The nearby comment also says "Both branches set div and s", which is awkward to read. I want the variable to say what it is: the suffix of the art folder name. So I'll call it `artFolderName`.

I thought about doing more. I could compute the whole prefix up front, such as "gfx/art_hdpi/characters/girl/", or pull the hdpi/ldpi choice into a shared helper, since every character class repeats the same if/else. That would change the structure of several classes and make the change harder to review. The rename keeps each file's shape the same and only makes the intent clear. I'm leaving `div` alone too, because its meaning is plain from how it divides the atlas sizes.

This has to be applied consistently. In the girl class, the declaration, both branch assignments, all five createTiledFromAsset paths (idle, flower smell, flower get, hit1, hit2) and the comment mentioning the variable all need the new name. If I miss one use, compilation fails, which is a reasonable safeguard. I'll make the same rename in TexturesHedgehog, TexturesMouse, TexturesPandaBig and any other texture class that uses the pattern, so the code base reads the same everywhere. I'll do a project-wide search for `"gfx/art_" + s` to catch the remaining loaders. I need to make sure no other local named `artFolderName` already exists in those constructors.

The edge cases are the same as before. The initial empty string and `div = 1` are overwritten in both branches, so the rename cannot change which folder is used. The atlas sizes, the tile columns and rows (8 by 1, 8 by 2, 8 by 4 for the girl sheets), the BILINEAR options and the RGBA_8888 format all stay the same. The existing comments about frame sizes, such as the 54-by-70 girl frames, still apply unchanged.

A test should pin down that the resolved asset paths are identical. For both values of `host_lowres`, the loader should request "gfx/art_hdpi/characters/girl/girl_idle.png" and "gfx/art_ldpi/characters/girl/girl_idle.png" respectively, and likewise for the other sheets. The atlas dimensions should also still be 432/div wide. If there is no harness for the texture factory, a clean build plus loading a scene on both a low-res and a high-res configuration, with no missing-asset errors, is the practical check.